When a section's next page arrives, the adapter's change notifications don't match its contents if the list ended with a loading (progress) cell. The old progress cell is never reported as replaced, so the view can show stale or misplaced items. Notifications should describe exactly what changed.

Right now appendItems takes the old size as pos, swaps in the new list, and reports only the tail from pos as inserted. That works when the new snapshot starts with every old cell. It breaks when the old list ends with a TYPE_PROGRESS cell. In the new snapshot that slot holds a real cell or nothing at all, yet the observer still believes a progress cell sits at pos - 1. With 9 cells plus progress, followed by 15 new, the correct report is a removal at 9 and then an insert of 6 at 9. Today it reports an insert of 5 at 10.

I'll check whether the last old item is a progress cell before clearing, guarding for an empty list. If it is, I'll notify a removal at pos - 1, lower pos, and then insert the rest. I could also use notifyItemChanged on that slot, but that fails when nothing takes the progress cell's place. The removal followed by an insert covers both cases.

A test should replay the notifications into a mirror list of view types and check that the mirror equals the adapter's real types after paging. The test that goes with this change seems to do that using the news front.